The view-binding classes, starting with TemplateLsMyvouchersBinding, look up child view ids through R.ViewIds. Android resource ids are normally exposed under R.id, so these classes probably fail to resolve those references and do not compile. Sibling binding classes such as the toolbar, contacts and mission-list bindings have the same problem. Every binding should reference its child ids the standard way, so the module builds and each bind() still finds the same views as before.

In TemplateLsMyvouchersBinding.bind, the labelled block missingId assigns id before each lookup and calls ViewBindings.findChildViewById. It breaks out at the first null, so the reported id is the first missing view. The first missing id reported is cvMyVouchers, guideline, ivArrowIcon, ivMyVouchers, sflView1, sflViewIV, tvText or tvVoucherValue, in that order. Every one of those id assignments reads from R.ViewIds. That nested name is unclear, and the view ids are probably declared under R.id. The fix is to point each assignment at R.id while keeping the same field name.

I could add an alias or shim type named ViewIds to absorb the mismatch. That would leave the bindings nonstandard, though, and would hide the real resource class. Rewriting each reference to R.id is mechanical and keeps the generated-style code uniform. The lookup order, the view types, the null checks and the break-on-first-missing behaviour all stay exactly as they are. That matters because the error message names the first absent id. The same replacement has to be made across LayoutToolbarLoginBinding, FragmentContactsBinding, LayoutToolbarMyaccountBinding, MissionAndRankListItemActiveBinding, LayoutToolbarBinding and the other affected bindings. A project-wide search for R.ViewIds should confirm nothing is left behind. It is also worth checking that every referenced name, such as sflViewIV and tvVoucherValue, really exists under R.id.

A test should inflate the layout and check that bind() returns non-null fields. It should also remove a child, for example ivArrowIcon, and assert that the thrown message names that id rather than a later one.